The upload config class and its fields have misleading names. The class is Config2, the flag that decides whether local files are deleted after a successful upload is called LOG_ENABLED, and the course-list cap is called MAX_ATTEMPTS. Give them names that say what they actually control, so callers and readers don't misconfigure uploads.

The Config2 class holds three static settings that PlaybackServiceManager sets. Its own comments describe them: RETRY_LIMIT is the FTP retry count, MAX_ATTEMPTS is the maximum number of courses kept in the upload list, and LOG_ENABLED means deleting local recordings after a successful upload. Two of the names contradict those comments. In FtpUploadListener, the call to removeCourseFiles is guarded by Config2.LOG_ENABLED, so it looks like a logging toggle when it actually controls file deletion. MAX_ATTEMPTS also reads like a second retry setting, which it is not. I'm renaming the class to UploadConfig and the two fields to DELETE_UPLOADED and MAX_COURSES, and keeping RETRY_LIMIT. Adding aliases instead would leave the confusing names in place, so I'd rather do a straight rename.

Every reference has to move in the same change. That includes the import and the guard here, the setters and the startService parameter names in PlaybackServiceManager, and the list-trimming, retry and removeCourse checks in UploadManager. No values or conditions change, so behaviour should stay the same. A test only needs to confirm that with DELETE_UPLOADED false, a finished upload keeps its local files, and with it true, they are removed.